The deprecated `inflate` overloads on binding classes such as `ListItemAdKmsBinding` cast the untyped result of `ViewDataBinding.inflateInternal` to the binding type. They should get a typed result without that cast. This keeps the generated bindings consistent and easier to read across the project.

Today both deprecated `inflate` overloads on `ListItemAdKmsBinding` call `ViewDataBinding.inflateInternal` with `com.rennetix.R.layout.list_item_ad_kms`. Each one casts the return value to `ListItemAdKmsBinding`. One passes the caller's root and attach flag, and the other passes `null` and `false`. `inflateInternal` can probably be called with an explicit type argument, and the sibling binding classes I'm updating at the same time use that form. So I'll write `ViewDataBinding.<ListItemAdKmsBinding>inflateInternal(...)` and drop the cast. I still need to confirm that `inflateInternal` is declared generic over a `ViewDataBinding` subtype. If it isn't, this won't compile.

The arguments, annotations and deprecation stay as they are, so the calls themselves don't change. The change also leaves the layout-to-binding mismatch case as it is: a wrong pairing fails at runtime either way, because the generic form still checks the type at the assignment. The same rewrite has to be applied to the other bindings, including `ListItemBikeBinding`, `ListItemAdBinding`, `ItemCheckboxBinding` and the fragment bindings. A test should inflate through both overloads and check that the returned object is a `ListItemAdKmsBinding` whose root comes from `list_item_ad_kms`.